The account tests miss two easy mistakes. In the address area picker, the test picks one province, city and county, so it would still pass if the chosen area name mixed in earlier picks. For example, if a user first picks Ningbo and Haishu and then switches to another city and county, the name must show only the final picks. On the pay-password change screen, nothing checks what happens when the two new passwords differ. Both checks should be covered so these paths cannot break unnoticed.

Right now the address step in AccountJobsTest opens the tv_area popup and picks province row 1, city row 0 and county row 0, then confirms. That one straight pass can't tell whether the resulting name keeps stale parts from an earlier selection. I want to pick city row 1 and county row 0 first (Ningbo and Haishu), then go back and pick city row 0 and its county. The test's existing assertion on the final name then proves that only the last picks count. One subtlety is that the county list reloads after the city changes, probably asynchronously. Picking county row 0 right away could hit the old Haishu list. So I grab lv_county and wait until its first adapter item, cast to Region, is named "Xihu" before clicking. That needs the Region bean imported.

For ModifyPayPwdActivity, the test currently fills both ppe_pwd and ppe_pwd2 with "654321" and goes on. Before that loop I'll put "654321" in the first field and "123456" in the second, click tv_commit, and assert the toast "两次输入的密码不一致！". The loop that follows then overwrites both fields with matching values, so the rest of the flow is unchanged. The mismatch check has to come after the SMS code is filled. Otherwise an earlier validation, probably one about the code, could fire first and show a different toast.

No production code needs to change for this, as far as I can tell. The tests pin down that the area name reflects only the final selection, and that mismatched pay passwords are rejected with that exact message.